Every time the app starts, the splash screen downloads landmarks, menus (general and office-wise), subordinates, shifts and attendance remarks from the server and writes them to the local database with plain inserts. On the second and later launches these rows already exist. So either duplicates pile up or the inserts clash with the stored rows, and the server's newer values never replace the old ones. Startup sync should be repeatable. Launching the app again should refresh existing records in place, add new ones, and never create duplicates, so that menus, shifts and remarks match what the server sends.

Right now the splash sync calls `database.insertRecords` for `emp_landmarks`, `menu_generator`, `menu_generator_office_wise`, `master_shift` and `master_attendance_remark`. It does the same in the not-found branch for `sub_ordinates`. A plain insert assumes an empty table, but this code runs on every launch. After the first run, each insert either adds a duplicate row or hits an existing key. I still need to check the table definitions and the insert's conflict handling to know which. Either way the stored data drifts from the server. Only `sub_ordinates` works around this, by querying with `cur1.moveToFirst()` first and calling `updateRows` when a row exists.

I could copy that query-then-update pattern into every block. That means a per-row lookup and a hand-written where clause for each table, which is verbose and easy to get wrong. Clearing each table before writing is also out for remarks. The comment there says an empty array must keep the stored remarks, and a delete-first approach would need special care everywhere. An upsert in the database helper keeps each call site to one line. It takes the same arguments as `insertRecords`, including the `JSONArray` form used for remarks. I'll switch the `sub_ordinates` else branch too, so every write behaves the same, and leave its existing update branch alone.

Upsert only works if each table has a primary key or unique constraint that identifies a record. `menu_generator` and `master_shift` probably need checking. Without a key an upsert is just an insert, and duplicates remain. Upsert also never removes rows the server has dropped, so stale entries can linger. That is a separate question. A test should run the sync twice with the same payload and assert that row counts do not change. A second run with changed values, such as a new `shift_out` or `menu_order`, should update the stored rows. An empty remark array should leave the existing remarks untouched.